In SignOnPresenter, parameter names don't match what they hold. The constructor takes a UiEventData called authInfo and a PushEventHandler called accountInfo, and signOnWithTarget also calls its UiEventData authInfo. These names suggest account or credential data, which misleads readers. Rename the parameters to describe their types, with no change in behaviour.

The constructor stores the UiEventData argument in pendingRequest and the PushEventHandler argument in authConfig. signOnWithTarget reads getTargetKey from its UiEventData argument. If targetState is null or anything other than FeatureRule.Visibility.ENABLED, it swaps that key for the fixed targetKey. It then passes the same object to AuthNavigator.navigateForwardWithData and calls completeAuth. Nothing about authentication info or account info is involved, and the two names invite confusion with actual credentials. I'll rename them to eventData and eventHandler, matching their types.

I'm only renaming parameters, not the authConfig and pendingRequest fields. Renaming fields would touch more of the class and probably other readers of them, so that's a separate decision. Parameter names in Java don't affect callers, so no call sites need edits. Because the logic is untouched, including the targetState check, existing tests should pass unchanged. At most, a test could confirm that the non-ENABLED path still navigates with targetKey and the original event data.